The alarm component's ability unit and its related classes use placeholder parameter names like paramContext, paramString and paramList. These say nothing about what the values are. They should be renamed to descriptive names so the ability routing code is easier to read and maintain, with no change in behaviour.

In the ability unit class, initUnit takes paramContext and paramString, onInvokeMethod takes paramString and paramList, and registerUnit takes paramContext. These only pass values through to mAbility.initUnit, mTransfer.dispatch and mTransfer.register, so the generic names hide their meaning. I'm renaming them to context, modulesJson, methodName and args. The names come from what each value feeds into. onInvokeMethod's string goes to dispatch as the method name, and the list is that method's arguments. I'm reading the initUnit string as a modules JSON payload, but that is probably how callers use it, and I still need to confirm it.

The process-check conditions with the empty-string TextUtils.isEmpty and AbilityRouter.isProcess calls look odd, and it's unclear why they're written that way. I'll leave them untouched so this stays a rename only. The same cleanup goes to the dispatcher's invoke and register methods, the provider's methods and the index class's rethrow$ helper. Renaming parameters changes no signatures or call sites. Existing tests should pass unchanged, and that is all a test needs to confirm.